The code that restores the "read" checkbox in the 1 Corinthians chapter screens uses throwaway local names like test, bool, teste and numir1. They say nothing about what the values hold. I want the locals renamed so they describe their purpose, with behaviour left exactly as it is.

In the chapter 1 screen, onCreate declares a 50-element String array called test. If the cor1lidos preference exists, it replaces the array with that preference value split on commas. It then walks the array, skipping nulls, and sets a flag called bool when an entry equals "1". That flag decides whether cor1Cap1 is checked. The logic is fine, but the names hide what they mean. I'll rename the array to lidos and the flag to capituloLido, and update the comment that mentions the array. The fallback stays untouched: without the key, the array is 50 nulls and every one is skipped.

The same kind of rename belongs in the sibling chapter screens so they read consistently. That covers the read-list array and flag in chapter 12, the verse loop variable in chapter 4, and the add/remove flags and comparator locals in chapters 7 and 8. No check or branch changes. A test should confirm that cor1Cap1 is checked when cor1lidos contains "1", unchecked when it doesn't, and unchecked when the key is absent.